The entry screens for payments received, payable titles and receivable titles read payment methods by id from a static map on BillTitle, while the pending/settled titles screen reads a separate cache there. This payment-method lookup should come from one map on BillTitle, so the callers stay consistent and still compile.

Today PaymentsReceivedClickListener builds the intent for HomeLstBaixasFragment, puts "tipo" as "R", and along the way assigns BillTitle.paymentMethodsById to a local Map<Long, PaymentMethod>. That local is not used in the lines I am touching. PayableTitlesClickListener and ReceivableTitlesClickListener make the same assignment. FinanTitulosEfetuadosPendentesActivity instead reads BillTitle.recordCache, typed with CachedRecord. BillTitle is moving to a single map of PaymentMethod by id, and paymentMethodsById is probably going away, so every reader has to point at the new field or the build breaks.

I keep the change to the right-hand side of the assignment. The declared type is already Map<Long, PaymentMethod>, so it still matches, and the "tipo" extra and the blocked-access alert stay as they are. Dropping the unused local would also work, but keeping it keeps this edit the same as in the sibling listeners. I still need to check that no other caller uses paymentMethodsById or recordCache. A test should check that this listener still starts HomeLstBaixasFragment with "tipo" set to "R".